The per-world sound handles for destroying balls and boxes are named `music` and `ambience`. That is misleading: each world's initSounds loads them from `balls/sound_destroy.ogg` and `boxes/sound_destroy.ogg`. Boxes and triangle blocks end up linked to a field called "ambience" even though it holds a destroy effect. We want names that say what each sound is, so no one mistakes them for background audio or wires the wrong sound to an entity.

Right now `WorldSoundHolder` declares `music` and `ambience`. Each world's initSounds fills `music` with the ball destroy clip and `ambience` with the box destroy clip. The world builder links every box it creates, in both add paths and in `initBoxes` for `boxBody` and `triangleBoxBody`, to `sounds.ambience`. The sounds themselves are correct. Only the names lie, and they read like background-audio slots. The constructor comment also says these two handles are not loaded there and stay null until assigned. That still holds, so the comment needs only the new names. I'm renaming the fields to `ballDestroySound` and `boxDestroySound` rather than adding new fields beside the old ones. Keeping both would leave two names for one sound and invite drift.

This is a pure rename, so every reference must move in the same change or the build breaks. That covers the four `setLink` calls in the builder, the sky, water and space worlds (their initSounds plus every `addBallWithSound` argument and the javadoc that names the handle), and probably any other world subclass, which I still need to check. The level objects test counts plays of the box sound through the field, so it switches to `boxDestroySound`. It should keep asserting that destroying a box plays that handle exactly once more. That pins down that boxes are still wired to the box clip and not the ball one.